The statistics service no longer fits the rest of the app. The main screen, the car screen and the tests now use the GPX logging helper, the plural unit conversion tables and the hours-style duration formatting. The service still uses the older names, so the app cannot build as one piece. There is also a behaviour problem. When the provider is rechecked and no provider has a last known fix, the service throws away the position it already has. The speed, altitude and trip displays then have nothing to work from until a new fix arrives. The service should keep its last position in that case.

The service calls a static logging helper for several jobs. It writes GPX track points, removes and rewrites the file footer, and saves and restores the last trip location in preferences. It also uses that helper to look up the last known location from the LocationManager. The main screen imports this helper as GpxLogger. The service still imports GpsLogger, so I am moving every call site in the service to GpxLogger. That covers onCreate, onDestroy, the GPX init and write path, the preferences save and load, and checkProvider. The debugLog switch that follows betaBuild goes too. The calls themselves keep the same arguments.

The car service reads the unit tables from this class as speedFactors and distFactors, with speedMode and distMode as the indexes. So I am renaming the three public arrays to the plural form, including altFactors for consistency. The values and their order stay exactly the same, since speedMode, altMode and distMode index these arrays in step with the matching name arrays. I will not add aliases under the old names. Keeping two names for one table invites drift, and the point of this work is one consistent vocabulary. Inside the service, the arrays are used in speedInUnit, formatSpeed, formatAccuracy and the altitude string, and I am updating all of them. Other readers of the old names probably exist, possibly the settings screen or the speedometer view, and they still need a check before the build is clean.

The moving-time fragments in the two debug log lines take tripMovingMillis, which is a duration in milliseconds. The car service formats elapsed trip time with JulianDate.formatHours(..., false). I am using that same helper here so every place that logs a duration goes through one formatter. This only changes debug log text, not anything shown on screen.

The real behaviour fix is in checkProvider. Right now it assigns the result of lastKnownLocation straight to currentLocation. When no provider has a fix, that wipes out a location the service already had. The current comment says getProviderString and resetStatistics swap in a "void" location when currentLocation is null, so the null was tolerated. But the displays still lose the real last position whenever the provider is rechecked, for example after a provider change. So I will only overwrite currentLocation when lastLoc is not null. The activeProvider fallback already guards against null, and it stays the same.

There is one edge case to keep in mind. On a first start with no fix at all, currentLocation can still be null, because nothing has set it yet. The downstream null handling described in that comment still matters, so I am leaving it alone. Also, prevLocation in onCreate is still taken directly from lastKnownLocation, and it may be null there. That path already checks for null before copying the value into lastTripLocation.

For tests, one case should pin down that checkProvider, with a LocationManager that has no last known location, keeps a previously set currentLocation. A second case should check that a real last known fix does replace it. I also want unit checks that formatSpeed and formatAccuracy give the same numbers as before for each mode, for example a value in feet when altMode is 1. Those confirm the table rename did not shift any factor.